The test KDoc comments are tied to outside bookkeeping. The panel-list class says it covers the "jobs of issue 5", and each test opens with a code such as B1 to B5. The account and panel-settings tests do the same with codes like A9–A19 and H11–H20 and with issue numbers. These labels refer to a tracking scheme that readers of the code cannot see. They also go stale whenever tests are regrouped or the issues move. I want the comments to say only what each test checks, in plain words, and the behaviour they describe should not change.

Right now the PanelListTest class KDoc reads "Panel-list jobs of issue 5: list and refresh, open, remove." Each test KDoc starts with a job code. B1 appears on both listShowsMyPanelsAndRefreshes and scrollingLoadsNextPage. B2 is on searchBySerialNarrowsList, B3 on stateFilterHidesOtherPanels, B4 on tapOpensSession, and B5 appears on both removePanelKeepsSettings and removePanelAndClearSettings. So the codes are not one-to-one with tests. Some codes cover several tests, and the numbering only makes sense to someone holding the external issue list.

The cause is simple. The comments were written against an issue's job breakdown, and that breakdown is not part of the codebase. I could move the references into a separate mapping or link them properly. But the sentences after each code already describe the behaviour fully. Once the prefix is dropped and the first word is capitalised, each comment reads on its own. For example, "A serial search (typed with colons) narrows the list to the matching panel." In the class comment I cut "of issue 5" and keep the list of areas covered.

The same kind of label appears in other test files, so the cleanup should cover them consistently. The account profile tests use codes A9 and up, and the header reads "Account jobs A9-A19". The panel-settings radio-jam and related classes use H11 onward, and their header names "H11-H20 of issue 14". Those headers and per-test comments get the same treatment. Any other test files with similar prefixes probably still need a look. I have to keep the rest of those multi-line headers intact, including the explanation of why there is one class per job and the singleton and preference caveat. Only the references to codes and issues go.

Nothing executable changes. Test names, annotations, driver calls and assertions all stay as they are, such as the itemCount check against 26 after binding 25 extra panels. So no new test is needed. The existing tests should pass exactly as before, and the only thing to check is that the comments still describe what each test does. One edge case is a comment where removing the code would leave a dangling phrase. Here every remaining sentence is already complete.